In the room's shop grid, the cursor can move off the real items. On the last, partly filled row, pressing Right at the last item takes the cursor onward instead of stopping, and a touch swipe over the shop can also leave it on an empty cell. The cursor should always rest on an item that exists. Right at the end of the row should keep it on the last item, and swipes should land on a valid item. Swipes over the room's seats should still move the seat selection as they do now.

The shop cursor in the room screen probably moves by plain index arithmetic. Right adds one, Down adds a row, and nothing checks the result against the number of items. On a full grid that is harmless. The last row is short, though, so Right from the final item steps into a cell with nothing behind it, and the selection and buy logic then act on a missing entry. The swipe handler for the shop page probably moves the cursor by its own offsets with the same lack of bounds. I want every way the cursor moves to end on a real item. The cleanest fix is a clamp in the move step itself, not a check in rendering or buying. That way the key and pointer paths cannot drift apart. The same row-end rule probably applies to the avatar grid on the home menu, which has the same shape.

The edge cases are the short last row, a Down that lands past the end, and swipes taken from a cursor that sits near the end. The room's seat selection uses the same pointer events when the shop is closed. A fix to the shop must leave that alone: a left-to-right drag there should still give seat 1, the opposite drag seat 10, and Left should then reach seat 0.

For tests, I'll drive the shop two ways. From the main room menu flow I'll move through the grid to the last item, index 16 in the test data, and check that a further Right keeps it there. In a new test I'll open the shop, step with keys to 16, check that Right stays, then swipe and check the cursor lands on 7 and later on 8. After that I'll close the shop and check the seat swipes and Left. A small helper will send pointerPressed and pointerReleased at a fixed height. Short sleeps will let any animation settle before each check.